The gravel sifter can only harvest gravel with a shovel. Fed ore blocks such as diamond ore along with a pickaxe, it should break them the way a player would. That means Fortune on the tool raises the number of gems, and the block's mining experience comes out as experience fragments. Luck of the Sea on the tool should be what lets that experience pass through. Today the sifter ignores all of this, so sifting ore is pointless and the tool's enchantments have no effect.

Today the sifter test only covers gravel and obsidian coming down from a chest above. It checks that gravel is harvested with the shovel in slot 0 and that the shovel wears. The harvest path apparently accepts gravel and yields its normal drops, with a comment noting that other mods' extras may replace the gravel's drops. I still need to look at how the sifter decides what it may harvest and whether it passes the tool's Fortune level into the drop call. Most likely the harvest logic is tied to gravel or to the shovel tool class, and it never computes experience at all.

The approach I prefer is to generalise the sifter so that any block its tool can harvest is broken through the block's normal drop logic, using the tool's Fortune level. This is better than hardcoding an ore-to-gem table, because it respects other mods' ores and the existing drop behaviour. After harvesting, I query the block's experience drop with that Fortune level. If the tool carries Luck of the Sea, I convert that experience into xp_fragment items and push them into the output below. Edge cases: blocks that drop nothing, tools too weak for the block, and experience of zero. Tool wear should apply to the pickaxe just as it does to the shovel.

The test needs a second sifter at its own spot. Above it sits a chest with 5 diamond ore, and inside it goes an iron pickaxe enchanted with Fortune III and Luck of the Sea III. Running everything for 2700 ticks, in place of the earlier 1500, leaves time for both sifters. The test should check that the ore chest is emptied and that the output holds at least 5 diamonds, since Fortune only ever adds. It should also check that at least one xp_fragment appears. The gravel assertions stay as they are.